The my-orders screen's test covers only a single booked order, so nothing verifies how rows for different order states look. In particular, the check code should appear on a booked order but stay hidden on an order that has already been evaluated. The test should cover a list holding both kinds and confirm each row shows the right status and check-code visibility.

Today myOrdersListAndCancelABooking signs in, opens MyOrderActivity, and reads the first row after the headers as the booked "兰山便民超市" order. It checks the shop name, the "已预定" status and the "取消预约" cancel text, then clicks rl_order_info to reach the detail screen. Check-code visibility is never asserted. So a row for an evaluated order could wrongly show tv_check_code, or a booked row could hide it, and the test would still pass. I add a fixture with order(7, "4") before launching, which probably creates an evaluated order. From the status I plan to assert, it sorts ahead of the booked one, so every later index for the booked row moves up by one.

Checking only getVisibility on tv_check_code is not enough, because the adapter may hide a wrapping container rather than the text view itself. So I add a small helper, shown, that walks up the parent chain while each parent is a View and returns false as soon as any ancestor is not VISIBLE. The test then requires the first row to read "已评价" with its check code not shown. It requires the second row to keep the existing booked assertions and to have its check code shown. The rest of the cancel flow stays as it is, using the shifted row.